The view binding classes, InvestSecurityFollowBinding among them, implement a binding interface and call a child-view lookup helper that live in a package called v2, under the unclear names a_2 and b_2. Anyone reading or changing these bindings cannot tell from the names what the interface is or what the lookup does. The bindings should use the standard AndroidX view binding interface and its child-lookup helper instead. Binding behaviour must stay exactly as it is now, including which missing view ID gets reported.

InvestSecurityFollowBinding implements v2.a_2 and looks up btnFollow, swNotificationChannel, tvNotification and vNotification through b_2.a(rootView, id). It looks them up in that order and breaks out of the missingId block at the first null. The file's comment relies on this order: when several views are absent, the first one found missing is the one reported. From the way it is used, b_2.a is a child lookup by ID that returns null when nothing matches. The names do not say this, and the v2 package is probably a local copy of what androidx.viewbinding already provides.

I plan to import androidx.viewbinding.ViewBinding and ViewBindings, switch the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. Everything else stays the same: the order of the lookups, the id assignments before each call, and the casts. This only works if findChildViewById returns null for a missing child the way b_2.a does. I think it does, but I should confirm it, since the null checks depend on it. I am not going to restructure the labelled-block control flow. That would go beyond a swap of dependencies.

The same replacement is needed in CreateShareAccountBinding, MeldeTraArticleBinding, FeedQuestionAuthorBinding and any other binding that references v2.a_2 or v2.b_2. Some of them use fully qualified names rather than imports. After that I have to check whether anything else still uses v2 before removing that package, and make sure the viewbinding dependency is declared in the build. A test should inflate a layout that has all four views and check that every field is non-null. It should also use a layout missing both btnFollow and tvNotification and check that the reported ID is btnFollow.